The code in RecentReportsActivity that fetches and parses the recent-reports XML carries needless clutter. It has a split URL declaration, a redundant cast on the stream and a parenthesized return. This makes it harder to read. We want it tidied with no change in behavior, so later work on this activity is easier.

Right now the loader declares `url`, leaves a blank line, and only then assigns `new URL(kURL_RECENT_REPORTS)`. It casts the result of `url.openStream()` to `InputStream`, which is already the return type. It also returns `(arraylXML)` in parentheses. None of this changes what runs. It is just noise around logic that is already dense, with nested try blocks and an alert dialog in the catch. I fold the declaration into its initializer, drop the redundant cast and remove the parentheses. `new URL` still throws inside the outer try, so a malformed URL is still caught by the outer catch and logged.

I'm not restructuring the error handling or the parser setup here. That would mix a behavior change into a cleanup. No other file changes alongside this one. There is nothing new for a test to pin down beyond the existing behavior: the same list is returned for a good feed, and the same handling applies when the stream fails to open.